The home page's special topic rows misbehave once the list scrolls and rows get reused. A topic that has no background picture can show the picture of whatever topic the row held before. A picture that finishes loading late can land on a row that now shows a different topic. Worse, tapping a shop in a reused row can open the wrong shop, or open several pages at once, because the taps of earlier topics still respond. Each row should show only its own topic's background, falling back to plain white, and a tap should open exactly the shop that was tapped.

In the special adapter's bind, the row layout mLlSpecial gets its background only when item.getBgp() is non-null. That happens through an ImageHelper load into a SimpleTarget that calls setBackground, or setBackgroundDrawable below JELLY_BEAN. When there is no picture, nothing is touched, as the existing comment admits. The callback also never checks whether the row still belongs to the same item. The inner shop grid mRvSpecial gets a fresh RecyclerItemClickListener through addOnItemTouchListener on every bind, and nothing is ever removed. Once a view holder is recycled, the touch listeners pile up. Each one closes over its own item and calls Routers.open with that item's shop URL for position n. So a single tap can fire several opens, some with the wrong topic's URLs, or even run past the end of a shorter shop list.

For the background, I tag mLlSpecial with the item at bind time. In onResourceReady I return early when the tag is no longer that item. Comparing by identity is enough, because a rebind sets a new object. I could try to cancel the Glide request instead, but the target is an anonymous SimpleTarget and the tag check is simpler and local. In the no-picture branch I reset to Color.WHITE, which is the layout's default, so a recycled row never keeps an old picture. One gap stays open: if a row moves from one topic with a picture to another with a picture, the old drawable shows until the new one arrives. I accept that for now.

For the listener, I can't tell a RecyclerView which item-touch listeners it holds, so I need to remember the one I added. mRvSpecial's plain tag already carries item.getIndex(), and other code may read it, so I use the keyed setTag with R.id.rv_special, which is an existing id resource. I probably need to check that the id is valid as a tag key. On each bind I remove the stored listener if there is one, then create, store and add the new one. The GridLayoutManager and the inner adapter are still built fresh on each bind. That is wasteful, but it is not the bug.

A Robolectric test should bind topic rows, force recycling so one holder shows a second topic, then tap the first shop cell with a MotionEvent down/up pair. It should assert that exactly one route opens, with the new topic's URL. It is also worth checking that a topic with no picture ends up with a white background after following one with a picture.